The DI provider for the Fresco `ExecutorSupplier` builds its pipeline config through opaque `g5` types with single-letter members. That ties the app to internal, unreadable names that are hard to maintain and can break. It should get the executor supplier through the library's public, documented configuration API, keeping the same app-scoped behaviour.

Right now `providesExecutorSupplier` calls `m_2.a(app)` to get an `l_2` builder, wraps it in `new o_2(builder)`, and reads the field `config.j` as the `ExecutorSupplier`. None of those names say what they are. Reaching into a raw field like `j` means any change to the library's internals can silently return the wrong object or fail to compile. Fresco already exposes a public route. `ImagePipelineConfig.newBuilder(context)` gives a builder, `build()` makes the config, and `getExecutorSupplier()` returns the supplier. Those are the calls I'll use.

The method keeps its `@AppScope`/`@Provides` annotations, and I still pass the `ChatterApp` in as the context. Once the new calls are in place, the three `g5` imports are no longer needed, so I drop them and import `ImagePipelineConfig` instead. Other parts of the project may still use the `g5` types, so I should search for them before assuming they can go entirely. A test should check that the provider returns a non-null `ExecutorSupplier` whose executors work, so image loading behaves as it did before.